The serializable response models in the auth package depend directly on Kotlin runtime internals and on kotlinx.serialization's internal plugin classes: the equality helper, the generated descriptor class, the nullable-serializer builtin, the unknown-field exception and the empty serializer array. ObdProfileMineResponse is one of these. I want it to use the project's shared serialization and utility helpers, the same ones its sibling models are moving to, so the whole package is consistent. Its wire format and behaviour must not change: same descriptor name, same optional "profile" key, and null handling exactly as documented.

ObdProfileMineResponse wraps one nullable ObdProfileDto. It is annotated with kotlinx's @Serializable, and its Companion is an ObdProfileMineResponseSerializerProvider. equals compares profile through Intrinsics.areEqual. The nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.ObdProfileMineResponse" with one optional element, "profile". childSerializers wraps ObdProfileDto.$serializer.INSTANCE with BuiltinSerializersKt.getNullable. deserialize throws UnknownFieldException for any index other than 0, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The problem is that several of these references point into kotlin.jvm.internal and kotlinx.serialization.internal. Those packages are not meant to be called by hand. ObdProfileDto, ObdProfilesResponse and NavigationSearchResponse are moving to the project's shared helpers in the same pass. If this class keeps its direct internal imports, the package ends up mixed.

I will do a one-for-one swap and leave the structure alone. I considered rewriting this as a hand-written KSerializer built on a public descriptor builder. That would change the shape of the class and risk small differences in optional-element handling, so I am not doing it. The replacements are as follows:
- AppUtils.areEqual replaces Intrinsics.areEqual.
- SerialDescriptorBuilder replaces the plugin descriptor, with the same name, element count 1 and addElement("profile", true).
- NullableSerializers.nullable replaces getNullable.
- EmptySerializers.EMPTY replaces the empty array.
- The @Serializable2 annotation goes on the class and @GeneratedAnnotation on $serializer, matching the siblings.
- The companion becomes ObdProfileMineResponseCompanion. I am not sure what the "2" suffix on the annotation means, but it is the one the other models use.

The unknown-index path needs care. Today it is a throw statement, so javac knows the branch ends there. With SerializationErrors.throwUnknownIndexException it is a plain method call. The compiler cannot tell that it never returns, so I add a return null after it to satisfy definite flow. That return should never run, but only if the helper really throws every time. I need to check that before relying on it, because otherwise an unknown key would quietly decode to null. The exception type may also differ from UnknownFieldException. Anything that catches that exception by name still needs a look.

The null semantics must survive the swap. A missing key and an explicit null both decode to null, and null is written only when the encoder asks for defaults. The nullable wrapper and the optional flag on the element are what carry this. Renaming the companion type breaks any code that names ObdProfileMineResponseSerializerProvider directly, so I will search for references. The nested ObdProfileDto.$serializer.INSTANCE reference stays, but it depends on ObdProfileDto's own migration compiling in the same pass.

Tests should cover these cases:
- A payload with a full profile round-trips unchanged.
- A missing "profile" key and "profile": null both give a null profile.
- Encoding a null profile writes the key only when the encoder asks for defaults.
- The descriptor's serial name, element count and element optionality match what they are today.
- equals still treats two instances with equal profiles, or two null profiles, as equal.
- An unexpected element index produces an exception rather than a null result.